The report type form servlet shows error and status messages in whatever language the first request used, because the message bundle is loaded once and then reused. Each user should see these messages in their own request locale, so localized users get readable errors.

Right now the handler in TSLAReportTypeForm checks whether errorsResrcBundle is null and loads the dyk_rp_msg bundle with request.getLocale() only the first time. After that every request reuses that bundle, so a German user hitting the servlet after an English one gets English strings for IOException, NoSiteMsg and the rest. Since a servlet instance is shared across requests, this caching of a locale-dependent object is probably a field, and writing to it from concurrent requests is also a data race.

I'll make the bundle a local variable loaded per request from the request locale. ResourceBundle.getBundle caches internally, so the cost is small, and I don't want a per-locale map here. Once nothing in this method uses the errorsResrcBundle field, I should check whether other methods still read it; if none do, the field can go. A test should send two requests with different locales and confirm each gets its own messages.